Several TileMap queries have misleading names. isDeadly actually marks climbable vine cells, and isSolid marks the spot where the player triggers a dialog. This confuses anyone reading the player logic or the tests. The rules test should check these tile kinds under names that say what they are.

In Player, isDeadly is only used to catch the player into state 19 while rising in state 5, to hold state 19, to start climbing down from state 19, and to end climbing down. isSolid is only checked at the body centre when the player presses to interact, which opens a dialog. So these are a vine test and a talk-spot test, not hazards or collision. The map is being renamed to isVine and isTalkSpot. Alongside that, bounceY becomes landingY, moveSpeed becomes cameraSpeed, and use3 becomes facingLeft. I am only renaming, not changing behaviour, so the answers the rules test expects for each cell stay exactly the same.

In this test I rename the expectation arrays to vine and talkSpot and call the renamed methods. The cell patterns stay as they are, and so do the safe, clearAbove and free checks. VineTest and DialogTest need the same rename. Any other callers of isDeadly and isSolid still need a look so that nothing keeps using the old names.